The view binding classes for the add-Alipay, add-bank-card and password-recovery/registration screens refer to ButterKnife helpers by opaque names (`butterknife.a.c_2`, `butterknife.a.a_2`, methods `a`/`b`). These probably do not line up with the ButterKnife library the app builds against, so the bindings are hard to read and likely fail to compile or link. They should use ButterKnife's regular helper, listener and unbinder API, while binding the same views and click handlers as today.

Right now `AddAlipayActivity_ViewBinding` looks up `et_alipay_name` and `et_alipay_account` through `c_2.a` with a type argument. It fetches `btn_submit` through the untyped `c_2.a` overload and casts it with `c_2.b`. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onSubmitClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener.doClick`. So I map each call one-for-one onto those names and keep the ids, the error-message strings and the stored `submitView` exactly as they are. I'm not writing my own lookup or a plain `View.OnClickListener`, because that would lose the debouncing and the consistent "required view" errors the library gives.

The same mapping has to go into the sibling bindings: the bank card, Step1/Step2 find and the register-worker fragments. Some of those use fully qualified names, and some also override the unbinder method as `a()`, which must become `unbind()` to satisfy `Unbinder`. This class's own unbind override still needs a look for the same rename. A test should inflate each layout, check that every field is non-null and of the expected type, check that a click reaches `onSubmitClicked`, and check that unbinding twice throws "Bindings already cleared."